The tab titles in BdTabsDsl still render through the old BdTextContent component and the old theme names: label typography, caption typography, and textOnAccent for the count badge. The rest of the UI components are moving to BdText with the Material-style typography and color names, so the tabs should follow. Selected and unselected tabs, titles with count badges, and the badge numbers themselves should look the same as before. The goal is one consistent text component and theme vocabulary across the library.

BdTabsDsl builds tab titles in three places. The plain textTitle lambda and the title beside a count badge both use BdTextContent with BdTheme.typography.label, accent when selected and textSecondary otherwise, and isSelectable set to false. The badge count uses caption typography and textOnAccent when selected. Other components such as FieldLabel, BdTopAppBar, StateView, BdTextField and InitialsAvatar are switching to BdText, so tabs are probably among the last callers of the old component and names. I'll match the mapping in FieldLabel and InitialsAvatar: label becomes labelLarge, caption becomes bodySmall, the typography argument is renamed to style, and textOnAccent becomes onPrimary, which InitialsAvatar already uses on its filled circle.

Dropping isSelectable = false needs care. BdText takes no such parameter at these call sites. I should check that its text isn't selectable by default, because a tab title that can be selected would fight with the tab's click handling. The custom layout modifier on textTitle, which measures with a max width 16.dp wider when the width is bounded, has to stay attached unchanged. So do the badge padding and the count shown as Int.toString(), where a negative count keeps its minus sign. A screenshot or semantics test should cover selected and unselected colors, the badge with zero and negative counts, and a long title near the width limit.